Toast calls across the app pass the display duration as a bare number, such as 0 or 1, rather than the named Toast duration. In the add-staff screen this shows up in the validation messages and in the add-failure and duplicate-staff messages. The numbers hide their meaning and are easy to get wrong. Every Toast should state its duration by name so readers can tell short from long at a glance. How long each message stays on screen must not change.

In AddStaffActivity, every Toast.makeText call passes 0 as its duration. These include the three messages from the input checks (missing name, missing phone, phone failing isMobileNO), the "添加失败，请重试！" message when the result is not accepted, and the messages from the later branch that picks between the already-added text and the retry text based on `exists`. Android reads 0 as LENGTH_SHORT, so the behaviour is correct. The trouble is that a reader has to know that mapping, and a tool can't check a raw int against the allowed values.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Its value is 0, so nothing changes at runtime. I'm not changing any durations or adding a helper to wrap Toast, because the aim is readability, not new behaviour. The same cleanup goes into the other activities that call Toast the same way. In PromotionNew the value is 1, and there it has to become Toast.LENGTH_LONG, not LENGTH_SHORT, or those messages would get shorter. QuickShopActivity also builds a Toast, sets its gravity and then shows it; that one just takes the constant in the makeText call.

There's no real logic to test here. What's worth checking is that the order of checks and which message each branch shows stay the same: name first, then phone present, then phone format. It's also worth a search across the rest of the project for any remaining makeText calls with a numeric duration.